In the note editor, several canvas interactions do nothing. A long press or a drag on the page, moving a selected image, and the cut, copy, delete and paste actions in the lasso selection and paste menus are not wired to the editor, so they never take effect. Deleting a selected image also takes it out of the selection layout on its own, ahead of the editor's normal removal. I want all of these to reach the editor, and a deleted image to leave the page only through the editor's usual removal and note-state update.

When the editor's view is set up, the code attaches the page layout listener, the selection-restore layout listener and the stylus touch listener to the path rendering view. Nothing registers a long-press or drag listener on that view. Nothing handles moved images. The selection control layout and the paste selection layout get no cut/copy/delete or clipboard callbacks. The base fragment now attaches the selection manipulators and bounds listeners, but these editor-level callbacks still have to be set up in this fragment. I'll create them right after the restore listener. The rendering view is looked up with a nullable cast, so a missing view is skipped. The image-move handler goes into the existing hoverHandler field. A single clipboard handler serves both layouts, so cut, copy and delete behave the same from either menu, and the paste layout also gets it as its clipboard listener.

In the delete path, the code currently reads layout.imageSelection, resets the transform and then calls remove() on that selection directly. After that it reads selectedImage and removes the image from the controller, updating the note state only under its own condition. That early remove() probably takes the image out before the controller path runs, or repeats its work. I'll check layout.selectedImage instead, keep only the transform reset there, and leave the actual removal to the code that follows. The transform still has to be reset before removal.

Tests should cover several things. A long press and a drag on the canvas should reach the editor. Cut, copy and delete should work from both the selection and paste layouts, and paste should work from the paste layout. Deleting a selected image should reset its transform, remove it from the page once and update the note state.